The helper classes that `MediaWorkspace` hands to coroutine launchers and storage callbacks have position-based names, such as `MediaWorkspaceStartClosure2` and `MediaWorkspacePrepareShareMediaClosure3x1`. The names say which function and lambda slot they came from, not what they do. Anyone reading `start`, `prepareShareMedia` or `previewCopy` has to open each class to learn its role. I want these four helpers renamed after their purpose: running an operation, updating the video lease, choosing the video part, and copying a preview file. Behaviour must not change.

Today `start` launches its work with `MediaWorkspaceStartClosure2(block, kind, this, action)`. That class runs the block and settles library and operation state afterwards. `prepareShareMedia` wraps `MediaWorkspacePrepareShareMediaClosure3x1(it, this, job)` in `coroutineScope` for its `processing` callback. It also passes `MediaWorkspacePrepareShareMediaClosure2(this)` to `transfers.share` as the part chooser, and the comment on that class calls it a bound reference to `chooseVideoPart`. `previewCopy` hands `MediaWorkspacePreviewCopyClosure2x1(result)` to `store.forSelected`. These names encode where each helper sits, with suffixes like 2, 3x1 and 2x1, and carry no meaning. That is the whole problem.

I'll rename each class in its own file and update the four call sites. The new names are `MediaWorkspaceOperationRun`, `MediaWorkspaceShareVideoLeaseUpdate`, `MediaWorkspaceShareVideoPartChoice` and `MediaWorkspacePreviewFileCopy`. The name for the `processing` helper is inferred from its constructor, which takes a Boolean and a job and imports `EditorVideoExportService`. That matches the comment on `prepareShareMedia` saying videos keep the export service running. I'm keeping the classes rather than folding them back into inline lambdas. They are already `internal` types with fixed constructor signatures, and inlining would be a larger change than naming alone justifies.

Constructor arguments, argument order and call shapes stay exactly the same, so behaviour should not shift. The classes are `internal`, but other references to the old names elsewhere in the module still need a search before I call this done. Compilation is the main check. Existing tests for starting operations, sharing and preview copying should pass unchanged. Any test that names the old classes directly will need its references updated.